Players can save a spawn point per world with /setspawn, but there is no way to go back to it. Add a /spawn command that sends a player to the spawn saved for the world they are in. It should say so when that world has none, and refuse the console.

Right now /setspawn writes the player's position under Spawn.<world name>, with x, y, z, yaw and pitch each stored as a quoted string, for example x: '12.5'. Nothing reads those values back, so the saved point is useless. I'll add a Spawn executor and register it as "spawn" next to fly and setspawn in main. The plugin.yml entry and a Spawn-messages.No-spawn text with a %world% placeholder probably need adding too. Because the values are strings, I'll read them with getString and parse them, rather than using getDouble, which may not handle the quoted form.

There are three cases. If the world has no saved x, the player gets the no-spawn message naming the world. If the sender is the console, it gets Console.No-execute-console and I return false, so the usage line also prints. No permission is required. The test should cover a player with no permission teleporting to coordinates set by someone else, a world with no spawn, and the console.